Many fields in AppConfig and nearby classes have names that say nothing about what they hold. Examples are `enabled` for the "use the app's player" choice, `resultCode` for the category icon height, and the user* strings for values read from the server config. Rename them to say what they hold, so the code reads correctly and is safer to change.

Today `AppConfig.enabled` is the flag that the detail dialog's use-player checkbox toggles. It decides whether playback goes to the outside player. The name hides that meaning, and the same problem runs through AppConfig. `resultCode` holds the icon height. `userToken`, `userAvatar`, `deviceId` and `userEmail` hold the share link, the old and new package names and the backup domain. `refererUrl` holds the app player link. I'm renaming them to `useAppPlayer`, `iconHeight`, `shareLink`, `oldPackage`, `newPackage`, `domainBackup` and `appPlayerLink`. This is a rename only. Adding comments would leave the misleading names in every place they are used.

Every reader and writer has to move together. That covers JsonParser, MainActivity, CategoryAdapter, VideoListFragment (which also renames `showAd` to `fetchToken`) and this flow test, whose @Before sets the flag and which asserts that the flag turns false after the checkbox click. The test should keep pinning the same behaviour under the new name. Clicking the checkbox clears `useAppPlayer`, and confirming the dialog then starts MyPlayer. A build over the whole project probably catches any stale reference.